The duplicate-title dialogs in the create-novel first step are built with MaterialDialog builder methods named by single letters (P, i, B, M, I, H, F, N). Nobody can tell from reading the code which call sets the title, which sets button text, or which callback belongs to which button. The same pattern is used in dialogs across the app. I want these dialogs written against the builder's readable API so their intent is obvious and they are easy to maintain. What users see and which report events fire must not change.

The step-one activity shows three MaterialDialogs. Two appear after the duplicate-title check. On code 2202 the dialog says the title is a duplicate and offers to skip. On code 2200 it says a same-named work exists but the title can still be used. The third appears in the 2200 branch of the modify-name error path. Each one calls opaque single-letter builder methods. Going by argument types and the other dialogs that use the same letters, P takes the title string and i the content. B is the negative button text and M the positive button text. I takes a color that goes on the positive button. H and F are the positive and negative callbacks, and N shows the dialog. The callback bodies differ a little: 2202 uses titleFromIntent, 2200 uses etOther's text, and the modify path calls modifyBookName with the duplicate flag and "1". I need to keep those bodies exactly as they are.

The problem is readability. The letter names say nothing, so anyone checking whether "跳过" really sits on the positive button has to cross-reference another call site. That is slow and easy to get wrong. The builder probably exposes the descriptive names title, content, negativeText, positiveText, positiveColor, onPositive, onNegative and show. I will map each letter to its descriptive name one for one. A shared helper for the three near-identical dialogs is tempting. But it would mix a behaviour-neutral rename with a restructure, and the callback bodies differ enough that the helper would need several parameters. I will keep the chained builder style in place.

The risk is a wrong mapping that silently swaps a button or moves a color. The CreateSelectTypeActivity dialog settles the button pairing. There "知道了" goes through M and is dismissed in H, while "新建草稿" goes through B and creates a draft in F. So M and H are positive, and B and F are negative. I pairs with M's color, which gives positiveColor. Other dialogs also use Q for titleColor, j for contentColor, y for negativeColor and d for cancelable. None of those letters appear in this file, but they need the same translation at the other call sites. Report placement must stay the same too. ZJ_337_A02 and A08 fire outside the dialog, and the per-button events A03, A04, A06, A07, A09 and A10 must remain on the same buttons. The isFinishing guards stay where they are.

I still need to go through every other MaterialDialog.Builder usage in the project. That includes CreateSelectTypeActivity, NovelTitleActivity, Write3Fragment, NovelRecycleFragment and probably more. I also need to confirm that the library version actually provides the descriptive methods, or the build will fail.

For verification, a UI test for each code path should check the title, content and both button labels. It should also check that the positive button has the brand_1_1 color. Tapping positive should fire the expected report and start the intent, or call modifyBookName on the modify path, and tapping negative should fire its report and call openTransitionActivity. At minimum the project must compile, with no single-letter builder calls left.